The overflow ("more options") icon in the metric screen's top app bar gets its tint from `GenesisTheme.iconTintTokens.tint`. The Genesis design-system update that the rest of the dashboard is moving to no longer resolves this, so the top bar breaks the build. The icon should keep taking its tint from the current theme.

`MetricScreenTopAppBarIcon` draws `drawables.ellipsis` through `GenesisIcon`, using the "more options" string as the content description. It reads its tint straight from `GenesisTheme.iconTintTokens.tint`. Other dashboard files in this same pass are being moved to the new Genesis API. For example, borders now go through `GenesisTheme.GenesisBorderColor` from `bordercolor`, and text uses `style` instead of `genesisTextStyle`. The tint token path is probably one more accessor that no longer resolves.

To keep things in line with that border-color pattern, I'll import `iconTintColor` from the `icontint` package and call `GenesisTheme.iconTintColor()`. I won't hardcode a color or use some other theme color. The icon resource and the content description stay the same. I still need to confirm that `iconTintColor()` is callable from this composable. A test or preview should pin down that the ellipsis icon renders with the theme's icon tint, in both light and dark themes.